When the goods purchase dialog opens for an order that already has a size and colour, the dialog ignores them. It always preselects the first property in the list, and the order's price and stock range follow that first entry. The dialog should keep the order's existing size and colour, with their price and count, and fall back to the first entry only when the order has no matching property.

Today the dialog computes defaultProperty with AppUtils.getSelectedProperty(propertyList, order.getSize(), order.getColor()). It only uses that result for the initial labels. Further down, the "默认选中一条尺码和颜色" block takes propertyList.get(0) and writes its size into the order. Later, defaultSelectedPt is taken as sameSizeList.get(0), and its colour and price go into the order and its count into tvAccount's range. The order's incoming size and colour are therefore overwritten, and the user sees the wrong selection, price and stock limit. The old comment even says the matched entry is effectively discarded.

The smallest fix is to prefer defaultProperty in both places and keep the get(0) fallbacks when it is null. That keeps the existing flow through getPropertyWithSameSize and buildColorTags. The colour tags are already built against order.getColor(), so the matched colour should show as selected. For the second selection I use defaultProperty directly, not a lookup in sameSizeList. Its size equals order.getSize() by then, so it is a member of that list anyway. I also reword the comment to match.

A test should open the dialog with an order whose size and colour match a property that is not the first one. It should check that the order's size, colour and price and the account range come from that property. A second case should show that an order without a match still gets the first entry.